The host tests check the backend stub's stored state through several separate helpers: one in the vehicle tests, a wallet-balance helper in the charging tests, a list reader in the screen tests, and a customer-by-phone lookup. Some of them read the stub's private fields by reflection. I want one shared way for every test to look up a stored row by field values. That keeps assertions consistent and stops tests breaking whenever the stub's internals change.

Right now BoundVehicleTest and AuthorizeTest call VehicleData.row with a list name and field/value pairs, and AuthorizeTest counts rows through VehicleData.data(). Charging.walletBalance and Screens.data each use reflection to reach BackendStub's private "data" field, and walletBalance and Screens.account walk "walletAccounts" by hand. BindPhoneTest goes through AccountEndpoints.customerByPhone. That makes four ways of asking the same question, and two of them depend on a private field name. Since every test already goes through HostSession for sign-in, waiting and the backend, I'll put a row(list, field, value, ...) lookup there, taking any number of pairs, and use backend().list(name) for counting. Each call site then just switches to that.

In BoundVehicleTest the three row lookups (vehicleAuths by plate, vehicleAlleges by plate, vehicleAuths by carAuthManageId "CA5") keep the same arguments and assertions. Only the owner of the lookup changes. Screens.account can delegate to the same lookup, and walletBalance, Screens.data and Screens.profile can go. The lookup has to accept multiple pairs, because wallets are keyed by partyId plus accountType. It also has to return the stored object itself, because Screens.balance mutates it. What it does on a miss still needs a decision: the old helpers threw "no account", and BoundVehicleTest asserts non-null. The existing assertions serve as the test.